Several chat and talk screens still import view and image helpers, and the prefs object, from old locations and under old names that the rest of the codebase no longer uses. Examples are loadImageSizedDefault, loadUserAvatar, AppPrefs, and ui.setPlainText or ui.setTimeText. These files need to point at the current helpers so the project builds against one consistent set of extensions.

This file imports loadImageSizedDefault, loadImageSimple and loadUserAvatar from com.cylazo.ext. It imports AppPrefs from com.cylazo.util, and setHtmlText, setPlainText and setTimeText from the ui package. The other files being updated in the same pass suggest the current homes are com.cylazo.ext.loadImage, com.cylazo.ext.loadAvatar, com.cylazo.util.AppSettings and app.ui3 helpers like setTextOrHide. I am moving the imports to those targets.

I could rename every call site, but import aliases are simpler. Aliasing the new symbols to the old names (loadImage as loadImageSizedDefault, setTextOrHide as setPlainText) leaves the function bodies untouched and matches what the sibling adapters do. Two aliases can point to the same function in Kotlin. The risk lies in behaviour, not compilation. Both loadImageSizedDefault and loadImageSimple now resolve to one loadImage, and setTextOrHide probably hides the view when the text is empty, which setTimeText may not have done. ui.hide and ui.show stay as they are. I still need to check that the argument lists at each call site match the new signatures. A test should confirm that avatar, image and time-label rendering still looks right, especially when the text is empty.